The wallpaper tip dialog no longer fits the rest of the app. Dialog themes now come from the shared theme configuration in the base UI layer, not the old framework widget theme helper, so the dialog should take its theme from there. The bitmap it works with can now be absent. The code that hosts the dialog also needs to set the home or lock wallpaper and show the follow-up dialog directly, but those operations are private today. The dialog should build against the current theme source, handle the bitmap's new type, and let outside callers use those operations.

Right now `WallpaperTipDialog` imports `DialogThemes` from the framework widget theme style package, and `getDialogTheme()` returns `DialogThemes.defaultTheme()`. Three click handlers call `setLockWallpaper(bitmap)` or `setHomeWallpaper(bitmap)` and then `showDialog()`. All three helpers are private, and each wallpaper helper takes a non-null `Bitmap`, gets a `WallpaperManager` and calls `setBitmap`, with a branch on `Build.VERSION_CODES.N`.

The theme source has moved to `ThemeConfig` in the base UI common theme config package, and there the resource accessor is `themeRes()`. I plan to import it under the alias `DialogThemes`. That keeps the rest of the file readable and limits the edit to the import and the one call in `getDialogTheme()`. I still need to confirm that `themeRes()` returns the same kind of style resource `Int` that `defaultTheme()` did, so the dialog does not quietly change its look.

The `bitmap` the handlers pass is probably now declared nullable, which is why the calls stop compiling against the non-null parameters. I could make the helpers accept `Bitmap?` and return early. I'm keeping the non-null parameters so the public helpers have a clear contract, and asserting with `!!` at the three call sites. The cost is that a click while the bitmap is still null throws. Each handler calls `dismissAllowingStateLoss()` or dispatches first, so that crash would land after those calls. I need to check where the bitmap gets assigned and whether the buttons can be tapped before that happens.

I'm making `setHomeWallpaper`, `setLockWallpaper` and `showDialog` public so the code that hosts the dialog can call them. They use `requireContext()` and `parentFragmentManager`, so they only work while the fragment is attached. Any outside callers have to respect that. A test should check that each handler sets the right wallpaper target and then calls `showDialog`. It should also check that `getDialogTheme()` returns the `ThemeConfig` theme, and what happens when a click arrives with no bitmap.